The one-argument getPropertyByName overload on the MSMQ message proxy names its second parameter parameter0, even though its Javadoc and the invoked Variant both call it "rhs". Please rename it so the signature, doc comment and dispatched argument name agree, making the API easier to read and use.

Right now getPropertyByName(String propName, Object parameter0) builds a single-element Variant array. When parameter0 is null it sends a Variant named "rhs" of type 10 with 0x80020004L, i.e. VT_ERROR / DISP_E_PARAMNOTFOUND, so the argument counts as omitted. Otherwise it wraps the value as type 12 under the same name. The Javadoc explains the behaviour but has to mention two names, "rhs" and parameter0, which is confusing. An opaque placeholder name gives callers and IDE hints nothing useful.

I am going to rename the parameter to rhs and fix the doc sentence to match. This is a pure rename. Java parameter names are not part of the binary signature, so callers, overload resolution and the dispatch call with flag 2 all stay the same. The null-to-omitted handling and the "rhs" Variant name stay as they are. I don't think a new test is needed. At most, an existing test could check that a null rhs still goes out as the omitted-parameter Variant.